Our layout helper calls are sprinkled with a bare -3 that means "leave this dimension or margin as it is". Anyone reading the digg row setup, the ad view holders or the feed cell margin code has to already know that convention. We want these call sites to read clearly without changing behaviour.

In the digg area setup, ToastUtils.updateLayout on diggRightText and ToastUtils.updateMargins on diggLeft and diggRight pass -3 for every value that should stay untouched. Only the screen-width-derived width and the right-side padding are real values. The same magic -3 appears in updateLayout and updateLayoutMargin calls in the ad holders and the feed cell view. Nothing is broken. The problem is readability, and it is easy to pass -3 by accident or to confuse it with Android's own negative layout constants. So I'm replacing the literal with a named constant, ToastUtils.LAYOUT_PARAMS_KEEP_OLD, in ToastUtils. I'm not adding new overloads, because the existing signatures already express "keep old" per argument.

The constant must equal -3 exactly, or every call site changes meaning. It probably shouldn't collide with MATCH_PARENT (-1) or WRAP_CONTENT (-2), and that still needs a check. Every -3 passed to these helpers across the project should be swept so no literal remains. A small test should pin the constant's value and confirm that a view passed it keeps its prior width, height and margins.